When the Tuya SDK fails to initialize after all its attempts, the app shows a "Something went wrong" toast but keeps running. The main activity still opens on an SDK that is not usable. After that failure the app should close itself instead of going on half-working.

Today the failure path records the error, shows the toast, and calls finishAffinity on applicationContext cast to Activity. The application context is never an Activity, so that safe cast yields null and nothing finishes. The failure also happens during Application onCreate, before any activity exists. So there is nothing to close at that moment, and MainActivity opens later as if all were well.

I want to remember the failure in a field on MainApplication and act on it when activities appear. The class already registers ActivityLifecycleCallbacks. In onActivityCreated I check the field and call activity.finishAffinity(), which catches the first activity and any later one. I set the field in the same failure branch. The callbacks are registered later in onCreate, probably after initialization runs, so the flag is set in time. The test that never initializes the SDK should also assert that a newly created MainActivity is finishing, and its doc comment should say the app closes.